The password field in the change-password form still pulls its colours from the old theme accessors: surface background, text, accent, border, label, input background and error colour. Its event callback is typed as `Any`. The rest of the screen is moving to the newer design tokens and to a single typed change-password event. This field should follow. It should use the current token set for its surface, input text, focus and unfocused indicators, label, cursor, input background and error text. Its callback should accept only the form's event type, so the screen themes consistently and the compiler catches mismatched events.

Today `PasswordField` paints its column, the field itself and the error text with `ThemeAccessors.currentTokens().surfaceBackground()`. It builds the `TextFieldDefaults.textFieldColors` from function-style accessors such as `textPrimary()`, `accentColor()`, `borderColor()`, `labelColor()` and `inputBackground()`, and colours the error text with `errorColor()`. Its `onEvent` parameter takes `Any`, so any value can be pushed through it without a type check. The neighbouring pieces of the screen are being switched to `ChangePasswordEvent` and to the newer button and scope types: the button section, the content composable and the text adapter. That leaves this field as the odd one out on both theming and typing.

On theming, I map each old accessor to the newer token property and convert it to a Compose colour with `asColor()` from `app.theme3`. Surface becomes `surfacePrimary`, text becomes `inputText`, and focus indicator and cursor both become `brandPrimary`. The unfocused indicator becomes `borderDefault`, the label `inputLabel`, the field background `inputBackground`, and the error text `errorPrimary`. I keep the comments' intent intact: the column, the field and the error text all share the same surface colour, so the padded strip beside the field and the error area still match. I considered adding a local helper that wraps the old calls, but that would just defer the migration. Using the token properties directly matches what the other screens are being moved to.

On typing, narrowing `onEvent` to `(ChangePasswordEvent) -> Unit` means whatever the field passes to it must be a `ChangePasswordEvent`. The content composable already hands its own typed `onEvent` down. `TextEventAdapter` now emits `ChangePasswordEvent` variants, so the text-changed path should line up. I still need to check that nothing inside the field sends a non-event value through `onEvent`. Once the parameter is narrowed, the compiler will report any such send.

Behaviour I am deliberately not touching: the index logic stays as it is, where 0 is the current password, 1 is the new one, and anything else, negatives included, shows the confirmation. The shared `Change_Password_Text_Field` and `Change_Password_Error_Text` test tags stay, as do the visibility toggle and the 8.dp and 10.dp paddings. The other files also rename `PasswordValidationRow`'s argument to `passwordValue` and `TopAppBar`'s callback to `onBackPressed`, and they add a `showSnackbarHost` helper. Those call sites belong to the screen, not this field.

For tests, a UI test should check that the field, its column and the error text render with the `surfacePrimary` colour, and that the error text uses `errorPrimary`. Since all three fields share one tag, the test has to pick them out by index or order. A small test should also confirm that typing in each field delivers the matching `ChangePasswordEvent` variant to the callback.